The top-ranking card in the ranking list refers to its image loading, blur and number formatting through calls and helper names that are hard to read and do not line up with the names the rest of the project uses. Sibling view holders are moving to Glide's readable API and to the shared `ImageUrlUtils.getImageUrl` and `NumberFormatUtils.format` helpers. This card should follow suit, so that it builds against the same helpers and stays maintainable. What it shows must not change: the sized avatar, the blurred or plain header background, the self-user photo, and the distance in km with two decimals.

This view holder fills two areas. One is the top user's avatar with a blurred header background. The other is the current user's row with photo, name, rank and distance. The image work goes through `i.b(context).a(url).a(view)` and a bitmap chain `.a(avatar).j().b(new g<Bitmap>(100, 100) { public void a(...) })`. The blur is `net.qiujuer.genius.blur.a.a(bitmap, 20, false)`. The single-letter names make it unclear what each step does. The URL and number helpers are `ImageUrlUtils.buildSizedUrl` and `NumberFormatUtils.formatDivide`. Neighbouring holders are moving from similar one-off names to `getImageUrl` and `format`, so this file should use those as well.

The readable forms map one to one. `Glide.with(context).load(url).into(view)` handles the plain loads. For the background I use `load(avatar).asBitmap().into(new SimpleTarget<Bitmap>(100, 100))`, override `onResourceReady(Bitmap, GlideAnimation)`, and call `StackBlur.blur(bitmap, 20, false)`. I keep the 100×100 target size and blur radius 20 exactly as they are. I could add `centerCrop()` the way the other holder does, but that would change how the avatar renders here. This task is about naming only, so I leave it out.

The two avatar requests deliberately use different inputs, and I have to keep that. The front avatar gets the sized `avatarUrl`. The bitmap request for the background gets the raw `avatar`, as the comment says. Inside the callback, the branch still depends on whether `avatarUrl` is empty, and I don't touch that condition. The self row still falls back to the default photo URL when `getImage()` is empty. The rank is still shown as `getRank() + 1`. The duration branch keeps using `DateUtils.formatDuration`.

For the distance, `format(distance, 1000, 2)` takes the same arguments as `formatDivide`, so the output should still be the distance divided by 1000 with two decimals plus "km". I still need to check that `format` rounds the same way the old helper did. I also need to check that `getImageUrl(size, url)` takes the same argument order and builds the same sized URL. Every other caller of `buildSizedUrl` and `formatDivide` in the project will probably need the same update, or those helpers need to stay around. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`.

A test should pin the distance text for a known value, such as 12345 showing as the two-decimal km string. It should check that the front avatar request uses the sized URL while the background request uses the raw one. It should cover both branches of the blur choice. It should also confirm that the self photo falls back to the default URL when the image is empty, and that rank 0 displays as 1.